The ad presenter classes each declare their static logger under a different numbered name, such as LOG3, LOG5, LOG7 and LOG8. The numbers carry no meaning, and they make it hard to tell which logger a line writes to, especially in subclasses that also use a parent's logger. I want every presenter's logger to go by the same plain name, so the code reads consistently and is easier to maintain. Logging behaviour must not change: the same messages, levels and tags as today.

In this class, BaseAdPresenter, the static logger is LOG3, built from Logger.buildTag(""). Every message goes through it: the destroyed and invalid-provider checks in loadProvider, the checks in isLoaded, and the early returns in showAd. Sibling presenters do the same under other numbers. ViewAdPresenter has LOG8, MixInterstitialAdPresenter has LOG7 and FeedsVideoAdPresenter has LOG5. MixInterstitialAdPresenter also calls LOG6, which it probably inherits from NativeBannerAdPresenter. The numbers follow no pattern I can see, so they only add noise. The fix is to rename each of these fields to LOG and update every call site. Each logger keeps the tag it is built with today.

I considered pulling a single logger up into the shared AdPresenter base instead. I'm not doing that, because the presenters deliberately use different tags. BaseAdPresenter and ViewAdPresenter use buildTag(""), while others use Logger.create or Logger.createLogger with a class-name string. Merging them would change log output. Keeping a LOG per class keeps every tag as it is.

The catch with one shared name is that Java static fields hide rather than override. FeedsVideoAdPresenter extends BaseAdPresenter and declares its own LOG, so a bare LOG inside it now means its own logger. That is what LOG5 meant, so nothing changes there. In MixInterstitialAdPresenter the old LOG6 call in setProviderCallback would now resolve to the subclass's own LOG, which has a different tag. To keep that message on the parent's logger, I qualify it as NativeBannerAdPresenter.LOG. I need to check every other subclass for the same thing: anywhere a subclass calls a parent's logger by a numbered name has to become a qualified reference, or the message silently changes tag.

These fields are public, so anything outside the presenters that refers to BaseAdPresenter.LOG3 or the other numbered names must be updated too. The compiler will flag any I miss. Behaviour should be identical, so compiling is the main check. A test could capture logger output from loadProvider with a null provider and assert the "adsProvider is not valid" message still comes out at error level under the same tag. A similar test on MixInterstitialAdPresenter.setProviderCallback would confirm the message goes through NativeBannerAdPresenter's logger.